The cart and address tests each carry their own small copies of the same helpers: typing into a field, reading a row's text, and finding out which screen a tap or back press started. Logging in, opening a screen and following navigation also go through cart-specific fixture code even though other test packages need the same harness. When a screen starts the wrong activity, the tests only fail later with an unclear error. I want one shared way to log in, open screens and follow navigation, where every step states and checks which screen it expects. The address book tests should drop their private copies.

Today the address book tests log in through Fixture.logIn() and open screens with Fixture.open. They follow navigation with Fixture.next, which hands back the next started intent without saying what it should be. Three private helpers sit between count and the tests. rowText casts a recycler row's view to TextView. type sets text on an EditText. target reads the class name from the next started intent so a back-press test can compare it. CartAddressTest has its own rowText and type, and CustomerCartTest has its own text helper, so the same few lines live in several places.

The deeper trouble is that following navigation takes two separate steps. A test takes the next intent and then maybe compares its class, or simply opens the intent as a given activity type. If the app started the wrong screen, the failure shows up later as an odd cast or missing view, not as a clear statement of which screen was expected. The delete test also does something awkward. It idles until any next intent exists, throws that intent away, and reopens the book with a blank Intent. So it never checks that deleting actually went back to the address book.

Rather than tightening each test's private helper, I am moving the generic pieces onto Host, which ProductDetailTest already uses to wait for its screens. Logging in becomes an explicit call with the customer id, "4" and "Asha". Opening a screen and picking a row out of a recycler go there too. Following navigation becomes one call that takes the activity and the class I expect it to have started. It returns the intent, so I can open it, reuse it for a second form, or just let it stand as the check after onBackPressed. For the cart tests there is a variant that goes straight to the opened activity. The cart-specific bits, typing into a field and reading an address row's text, go to Fixture as shared type and rowText. rowText takes only an activity, a position and an id, so it probably assumes the address list recycler.

Consuming the started intent needs care. In the edit test the wait condition used to call Fixture.next inside idleUntil. If the shared call pops the intent, polling with it would eat it. So that condition peeks with shadowOf(form).peekNextStartedActivity() and leaves the intent in place. The delete test no longer idles before asking for the started screen. The shared call therefore probably has to wait for the start itself, or fail clearly if nothing arrives. I need to check how it behaves when the start is late. The row count is then read from the book opened with the intent the delete actually started.

The other test classes move over the same way. CartAddressTest and CustomerCartTest drop Fixture.logIn, open, next and row, and use Fixture.type and Fixture.rowText or the Host text reader. ProductDetailTest swaps its own buildActivity step for the shared "next" call. Any remaining users of the old Fixture methods still need a look before those methods go away.

What the tests should pin down afterwards is that every navigation names its target. Save from the add form goes back to the address book, and back from it lands there too. Back from the edit form goes to the add-address screen. A confirmed delete returns to the address book with one fewer row. Back from the book goes to the cart. A wrong target should fail at the step that produced it.